Some calls in this runnable pass bare integer literals where Android defines named constants, namely the shared-preferences mode and the Base64 decode flag. Readers have to remember what 0 and 2 mean. The goal is for these calls to say what they mean in words, with behaviour unchanged.

In the "wipeDatabase" and "loadEndpoints" branches, getSharedPreferences is called with mode 0. In "loadEndpoints", the stored "signed" string is decoded with Base64.decode(string, 2). The comment above that branch already talks about private preferences and the NO_WRAP flag, but the code only shows magic numbers, so a reader has to check that 0 really is MODE_PRIVATE and 2 really is NO_WRAP. I will use Context.MODE_PRIVATE and Base64.NO_WRAP. They are compile-time constants with the same values, so the compiled behaviour stays the same. Both Context and Base64 are already in use in this code, so no new imports should be needed.

The same cleanup is running across other classes: Log.DEBUG in place of 3, Base64.DEFAULT in place of 0, and C.TIME_UNSET for the long sentinel. I will leave the rest of this file's logic alone: the null check on "signed", the "key" removal, and the database name all stay as they are. A test only needs to confirm that nothing changed. A stored NO_WRAP string should still decode to the same bytes, a missing value should leave the result null, and "wipeDatabase" should still clear "key".